The audio list shows stale, missing or wrongly placed rows after data loads. This happens both when the first page is reloaded and when later pages are appended. The list has to reflect exactly what the adapter holds after each page arrives, so users see every audio item and no leftover rows.

When a successful response arrives, the observer clears `adapter.audios` and re-adds the placeholder `ResourceAudio(-1, null)` in the reset case. It then appends each returned item and calls `notifyItemRangeInserted(adapter.audios.size, 15)`. That position is already past the end of the list, and 15 is a hard-coded count that ignores how many items actually came back. After a clear, RecyclerView is also never told that the old rows are gone. The adapter's view of the data drifts from the real contents, which probably explains the stale or missing rows.

My fix is to record the list size just before appending. On page 1, where the list was rebuilt, I call `notifyDataSetChanged()`, since the old range was replaced and a plain insert would be wrong. On later pages I notify an insert starting at the saved size, with a count equal to the number of items actually added. An empty page gives a zero-length insert, which is harmless. A test should check that the inserted range and count match the page contents, and that a page-1 reload leaves no leftover rows.